The junk selection screen, like several neighbouring screens, looks up its layout, views and strings by raw integer resource IDs such as 2131558570 or 2131363534. These numbers say nothing about what they point to, and they break silently if resource IDs are ever renumbered by a rebuild or a resource added. The screen should refer to its layout, the select button, the size and unit labels, the group list and the clean-button string by their symbolic resource names, so that the code stays readable and stays correct when resources change.

Today JunkSelectionFragment inflates its layout with a bare integer in onCreateView and, in onViewCreated, finds the select button, the size and unit TextViews and the group RecyclerView by more literal integers. Later it reads the clean-button label with getResources().getString on yet another literal. Each of these works only while the generated ID happens to equal that number. Any change to the resource set can shift the numbers, and the code then inflates the wrong layout, gets null views, or shows the wrong string, with no compile error to flag it.

The fix is to import the app's generated R class and replace each literal with its named field: R.layout.fragment_junk_selection, R.id.select_button, R.id.size_txt, R.id.unit_txt, R.id.group_view and R.string.junk_clean_button. I prefer this to keeping the numbers and adding comments or local constants, because the R fields are checked by the compiler and follow the resources automatically. The names have to match the entries that really exist in the resource XML, so I need to confirm each of them there. The mapping of each old number to its name needs the same check. The other screens being converted, such as CleanConfirmDialog and AppCleanFragment, will import the same R class, and I should keep their names consistent with these.

Behaviour should not change: the totalSize reset, the size formatting and the button enable logic stay as they are. A test should pin down that the fragment inflates without crashing and that the select button, both labels and the RecyclerView are non-null. It should also check that the button text uses the junk_clean_button string when more than 0 bytes are selected.